The receiver-picker activity names its lists "date": checkDateList for the current selection, formatDateList for the accumulated pages, and dateList for the local lists built from each response. These lists hold contacts, not dates, so the names mislead anyone reading the paging, sorting or selection code. They should say "data" instead. Behaviour must not change: the same lists are shared with the adapter, sorted, seeded from the "CHECK_BEANS" extra and returned under "BEANS". A related misleading boolean name in the contact list's sticky-header scroll logic should also be corrected.

Today this activity keeps two public lists, checkDateList and formatDateList, and uses a local dateList in both the response handler and buildSortedContacts. checkDateList starts as an ArrayList. initPresenter seeds it from the "CHECK_BEANS" intent extra, and the same instance goes into the CheckReceiverAdapter constructor. The checked-change listener mutates it, removing by user_id or adding the bean. The confirm button reads it, refuses an empty selection with a toast, and casts it to an ArrayList to return it under "BEANS". formatDateList gathers every page, gets re-sorted with pinyinComparator, and is copied into displayedContacts. None of these holds dates. The word is a slip for "data", and it makes readers wonder whether some timestamp handling is involved.

The fix is a pure rename to checkDataList, formatDataList and dataList. I am not also restructuring things, for example merging formatDateList with displayedContacts, or moving the selection list into the adapter. Doing that together with a rename would mix behaviour changes into what should be a mechanical edit. The comments that mention the names also need updating, especially the one explaining why the ArrayList cast holds, so the docs stay in step with the fields.

The main risk is that checkDateList and formatDateList are public. Other classes may read them directly. The adapter gets the list through its constructor, so it probably does not depend on the field name, but I still need to search the project for any outside reference to either field and update it. Reflection or string-based access to these names seems unlikely, but the same search will catch it. The "BEANS" and "CHECK_BEANS" intent keys are strings that callers depend on, and they stay exactly as they are.

The local variable in the response handler is a separate variable from the one in buildSortedContacts, so renaming both has no effect on scope. I must keep the ordering exactly as it is. The page list is sorted, added to the accumulator, and the accumulator is sorted again so letter groups stay together across pages. hasMoreData is still computed from the page size against 100. The header letter update still reads displayedContacts.get(0) only when the page is non-empty.

In the contact list activity, the scroll listener has a boolean named equalsLetter that is true when the letters differ, with a comment apologising for that. Renaming it to lettersDiffer removes the need for the comment, and I can drop it. The expression and the condition that uses it stay the same, so the sticky header offset logic is untouched.

For verification, there is no new behaviour to test. The build compiling after the search-and-replace is the real check. A quick manual pass should confirm three things: opening the picker with preselected beans shows them checked, toggling adds and removes by user_id, and confirming with nothing selected shows "请选择接收人". Confirming with a selection should return the list. Paging past the first hundred contacts should still keep letter groups contiguous, and the sticky letter header in the contact list should still push up at group boundaries.